The dpToPx helper in MusicVisualizerWave is wordier than it needs to be. It stores the display metrics and the result in temporaries that are used once. It should be a compact single expression that returns exactly the same values, with no leftover unused imports.

Right now dpToPx fetches getResources().getDisplayMetrics() into a local DisplayMetrics named r. It passes that and the dp value to TypedValue.applyDimension with COMPLEX_UNIT_PX, casts the result to int into px, and returns px. Neither local adds meaning. The DisplayMetrics import exists only to type r. I can return the cast call directly with getDisplayMetrics() inline, and then the import is unused and can go. Every other import stays.

This is a readability cleanup, so behaviour must not move. The unit constant, the argument order and the int truncation all stay as they are. I notice the helper passes COMPLEX_UNIT_PX even though its name says dp. That probably deserves its own look, since changing it would change layout sizes. It does not belong in this tidy-up. A test would check that dpToPx returns the same value as before for a few inputs, including zero.